Several job tests wrap `phone.until { … }` in `assertTrue`, but `until` returns nothing and already fails on timeout. The tests are misusing the helper and probably don't compile. The waiting helper should be used consistently across the phone and TV harnesses, so a timed-out wait fails the test in one clear way.

Today `Phone.until` runs the main looper until the condition holds, for at most its default seconds. It then calls `assertTrue(done())` itself and returns Unit. `Tv` has a near-identical copy with a 30-second default instead of 20. In InfoJobsTest, the J-job that toggles improve-VyprVPN passes that Unit result to `assertTrue`. That is a type mismatch, not a check. Other tests do the same. One of them also passes 15000 where seconds are meant. I'm moving `until` into `AppHarness` once, taking its default from an overridable `waitSeconds`: 20 in the base and 30 for `Tv`. I prefer this to having `until` return a Boolean, because callers never need the value, and asserting inside gives a single failure point.

Here the fix is just to call `phone.until { … }` directly, checking for the "Analytics" event with "on". Dropping that wrapper leaves the `assertTrue` import unused, so it goes. `assertFalse` and `assertEquals` stay. The test should still fail if the analytics event never arrives within the wait.